The code generator that builds remote interfaces and client wrappers from javadoc method docs emits invalid Java for some methods. A method that declares no exceptions comes out with a dangling "throws" and a leading comma before RemoteException. Array return types lose their brackets. The generated catch block throws SubscriptionException even when the method does not declare it. Generated sources should compile for every method, with or without declared exceptions and with array return types.

Right now generateMethod always prints ") throws " after the parameters, and generateRemoteMethod always appends ", java.rmi.RemoteException;". For a method with an empty thrownExceptions() that gives "throws , java.rmi.RemoteException". The return type is printed with qualifiedTypeName() alone, which drops the dimension, so a method returning String[] is generated as returning String. I only want to print ") throws " when there are throwables, and make the remote method pick ", " or " throws " before RemoteException depending on the same check. For the return type I append returnType().dimension(). Parameters probably have the same dimension problem and need a look.

In the wrapper's RemoteException catch, the generated code throws a new SubscriptionException directly. That is a checked exception and only compiles when the method declares it. I assume any method that declares something declares SubscriptionException, which is probably true but worth checking. Where nothing is declared, I wrap the SubscriptionException in javax.ejb.EJBException so it can still escape unchecked and keep the "0x755" code and message. A test should generate from a no-exception method, a method with exceptions, and an array-returning method, then compile the output.